The fingerprint-sensor use case still refers to its null-check helper and its Completable return type by short, unclear names such as `i_2` and `f.b.b_2`. That makes it hard to read and inconsistent with the other use cases in this layer. The class should use the real, readable Kotlin intrinsics and RxJava types so maintainers can follow and type-check it. Its behaviour must stay the same.

Right now `FingerprintSensorUseCase` null-checks its three constructor arguments and `params` through `i_2.b(...)` and declares `buildUseCaseCompletable` as returning `f.b.b_2`. The base `UseCase` is being moved to `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`. Once that happens, this override's signature has to match the new abstract method, or it stops overriding it cleanly. So I'll swap the import to `Intrinsics` and call `checkParameterIsNotNull` with the same argument names. I'll write the return and local types as fully qualified `io.reactivex.Completable`, the same way the base class does, rather than adding an import. Keeping one style across files makes reviewing them side by side easier.

The logic stays exactly as it is: it still delegates to `saveNotificationSetting(params.getHasFingerprintSensor())`. It is odd that a fingerprint flag goes to a notification-setting method. That probably needs a separate look, but I'm not touching it here. The repository method probably has to return `io.reactivex.Completable` too, and I still need to confirm that. A test should check that a null `params` still throws with the "params" message. It should also check that the returned completable is whatever the repository hands back.